This button file no longer compiles: the loading indicator and the button defaults it uses have renamed parameters and members elsewhere in the project. The button's loading state and its secondary preview must build and render again as they did before, without any change in behaviour.

The button calls LoadingIndicator with a size argument when loading is true, and the secondary preview asks RoundCornersFilledButtonDefaults for secondaryAppearance(). Both APIs are probably renamed elsewhere in the same change. The indicator now seems to take a height, and the defaults now seem to expose secondary(). So this file refers to names that no longer exist. The fix is to follow the new names with the same 20.dp value, so the indicator's footprint stays the same. That matters because the comment beside it counts 20 dp of indicator plus the 8 dp gap as the 28 dp added before the label.

I could keep deprecated aliases in the other files instead, but renaming the callers is simpler and avoids two names for one thing. I should check whether the indicator's width now differs from its height. If it does, the 28 dp reasoning in the comment needs another look. A check should confirm that the file compiles, that the loading content still shifts by the same amount, and that the secondary preview renders as before.